Typing into the emoticon edit text breaks as soon as anything is registered on it. Its onTextChanged takes the first registered watcher and then throws instead of notifying it, so emoticon handling never runs. Text changes should reach every registered emoticon filter in turn, so that emoticons are converted while the user types.

Right now EmoticonsEditText keeps a raw, package-private List called watchers. In onTextChanged it returns early when the list is null. Otherwise it takes an iterator, and if there is a first element it pulls it and throws null, which ends up as a NullPointerException. So an empty list is harmless, but any registered entry crashes the text change and nothing ever gets notified. The raw type also hides what the entries are meant to be. I'll make the field a typed, public List of EmoticonTextWatcher named emoticonFilters so callers outside the package can register filters. In onTextChanged I'll loop over all of them and call filter(this, text, start, before, after) on each one, after super.onTextChanged.

I'll keep the null check, since no filter list is still a valid state. EmoticonTextWatcher comes from the watcher package, so it needs an import, and the Iterator import goes away. That type and its filter method probably have to exist or change elsewhere, so I still need to check them. Any code that used the old watchers field has to be updated too. A test should confirm three things: a null list means no notifications, every filter gets called in order with the exact arguments, and a non-empty list no longer throws.